The ValmeDex screens (single background, single watch, template, operations landing page) set up their windows through several differently named helpers: applyWindowFlags, applyWindowStyle and setupWindow. It is unclear whether these do the same thing. Every screen should get the same fullscreen window treatment through one shared, clearly named call, so the screens stay consistent.

Today ValmeDexSingleBackgroundActivity keeps the screen on, sets the navigation bar colour, and then calls ValmeDexWindowUtil.applyWindowFlags(window). Its sibling screens use other entry points on the same utility. ValmeDexSingleWatchActivity calls applyWindowStyle. ValmeDexTemplateActivity and the operations landing page call setupWindow, and the template activity calls it again in onNewIntent. Three names for what is meant to be the same fullscreen setup make it hard to tell whether the screens really behave alike. They also invite drift.

I'm routing every call site through SystemUiHelper.setFullscreen(window) in the common util package and leaving the surrounding calls alone. That means FLAG_KEEP_SCREEN_ON, the NavigationBarUtil colour and the StatusBarUtils call keep their current order, with the new call in the slot the old one held. Keeping one of the old ValmeDexWindowUtil names would carry over its ambiguity, so I prefer a single method whose name states the intent. Other call sites still using ValmeDexWindowUtil probably exist and need updating as well. A test should confirm that each screen ends up fullscreen after onCreate, and that the template screen still is after onNewIntent.